When a game starts the SDK, the ads it shows, such as the close-window popup ad, are never reported to analytics. Their impressions and clicks go unrecorded, so nobody can measure how ads perform or tie them to the rest of the game's stats. Once the SDK starts, every ad impression and click should be logged through the analytics pipeline, and nothing more should be asked of the game.

Right now ElmeTia.init sets up the app context, registers the promote-dialog and friend observers, starts Analytics, hooks the activity resume and pause notifications into analytics, and starts tagging with the app key. Nothing connects the promotion code to analytics. As I understand it, KTPromotionAnalytics is only a hook for a logger. Until something installs one, impression and click events from the promote positions probably go nowhere. The promotion package shouldn't depend on the analytics package, so init, which already knows both, is where I tie them together. I'll call KTPromotionAnalytics.setLogger with a new PromotionLogger from the analytics uma package. The call goes right after Analytics.start, so the analytics side is up before any ad can log. I'm not making games install the logger themselves, because init is already their single entry point. I'll also extend the init javadoc to say ad impressions and clicks are logged.

One case to watch: init may run again in the same process, as it does across tests. Each run replaces the logger with a fresh instance, which should be harmless, but I still need to check that PromotionLogger keeps no state it relies on. A test should start the game activity, wait for GameConfig to initialize, open the community window and wait until the ad_close_window position has cached an ad. Closing the window should then show the ad's popup. The test needs to pin down that showing the ad records an impression and clicking its view records a click, both reaching the event uploader.